When the app containers cannot be fetched from the server, the import shows an error dialog and logs it, but then carries on as if nothing went wrong. It runs with an empty container list and fails later in confusing ways or yields a wrong result. If loading the containers failed, the import should stop right away with a proper import error that carries the server's message.

Right now loadAppContainers fills appContainers only when the list is empty. If ServletAccess throws a ServerAccessException, it shows the error through ServerAccessUIUtil (with a null parent when the import controller is silent), calls Logger.fatal, and then returns normally. parse() calls loadAppContainers and proceeds without any sign that loading failed. The method returns void, and the same call also serves createImportDialogPanelController, where swallowing the error is acceptable. So I would rather not change its signature or make it throw. Instead I'll keep the caught exception in a field, clear that field at the start of each real load attempt, and have parse() turn it into an ImportException, with the message built by LNException.getMessageDataFrom.

One edge case: if an earlier load succeeded, the list is non-empty, no new attempt runs, and the field stays as it was last reset. A second edge case: a failure during dialog creation leaves the list empty, so parse retries. A successful retry clears the stale error. A failed retry shows the dialog again and then aborts. A test should mock the servlet to throw and check that parse raises ImportException. It should also check that a failure followed by a success lets parse continue.